Robolectric job tests leak process-wide state into one another. Rooms left open by earlier tests keep the shared media engine, a login interceptor stays switched on, and stale preferences persist. Only some tests clean up after themselves. Every test should start from a clean device, so results don't depend on the order tests run in.

GiftJobTest calls TestDevice.prepare() and then releases AudioVideoManager.INSTANCE by hand. The comment there says rooms that earlier tests left open no longer hear the media engine. That release only protects this one class. Other job tests open rooms too and inherit the same single-process engine. A per-test workaround like this belongs in the shared device setup, next to the Rx scheduler restart that handles the heartbeat leak.

So I'm moving the release into TestDevice.prepare(). In the same place I'm also turning the auth service's login interceptor off, since a splash or login screen can leave it enabled. GiftJobTest then drops its own call and its import. It still calls prepare first, so the release now runs before the server reset and the EULA agreement rather than after them.

Other tests have to follow. BroadcastJobTest should call prepare instead of registering StatFs itself. FeatureScreensTest should destroy the screens it opened.

A test should check that gift, broadcast and voice-seat jobs pass in any run order.